The new banner ad view has to fetch the advertising id before it can request an ad, and it must do so without blocking the main thread. Today nothing gives a banner an asynchronous way to get the id with its limit-ad-tracking flag and receive the answer back on the main thread. The id's field name should also match the name the ad request uses.

Right now AdIdClient only holds the result types: Callback, Result, Succeed (with advertisingId and isLmt) and Failed. The read itself happens in AdIdTask. AdvertisingInfoLoader calls fetchAdId synchronously with a null callback. The banner's delegate needs the same read off the main thread, with the answer on the main thread. So I'm giving AdIdClient a load(context, callback) method that starts an AdIdTask with that callback and calls execute. It is a thin wrapper, and the banner code can call or replace it without knowing about the task. I'm not putting a second thread mechanism in the view, because the task already does the work.

I'm also renaming Succeed.advertisingId to adId. That matches AdRequest and VisibilityTracker, which take adId, and the "ifa" value is built from it. AdvertisingInfoLoader reads the field, so it has to be updated, and any other reader probably needs a look too. A test should check that load passes the callback a Succeed or a Failed, and that it does this on the main thread.